The list-update event in AppMgr is sent as a bare number, 20004, from two separate places. Readers cannot tell what it means, and the two senders and their listeners could drift apart if the value ever changes. The event should be referred to by a shared, meaningful name.

AppMgr sends the raw integer 20004 through AppEvent.getInstance().send in two places. One is the success path that assigns MyData.tagList. The other is the later handler, whose comment says it is "the same event sent after tags load", fired even when the list is empty or null. The only thing tying these two sends together is that the literal matches and a comment says so. Whoever subscribes to the event probably compares against the same magic number.

I will refer to the event through a name on the project's Constants object, EVT_LIST_UPDATE, and import com.velritec.scanner2.Constants here. I assume the constant already exists with the value 20004. I still need to confirm that and its exact value, because no other file changes alongside this one. The runtime behaviour should stay identical, including the send on an empty or null list and the ArrayList cast. The most useful test is a check that the constant equals 20004. It is also worth searching listeners for leftover literal 20004 comparisons.